String `pattern` validation in JSON Schema rejects values it should accept. A schema such as `{"pattern":"a|b"}` rejects "ab", and values that contain a line break, such as "line 1\nb", also fail. A pattern should pass whenever it matches anywhere in the string.

Right now the validator compiles `".*" + pattern + ".*"` and checks it with `matches()`. The wrapping is there to turn a whole-string match into a substring search, but it breaks in two ways. First, alternation binds looser than concatenation, so "a|b" becomes ".*a|b.*". Neither branch covers all of "ab": ".*a" cannot consume the trailing "b", and "b.*" cannot start at "a". Second, "." does not match line terminators without DOTALL, so when the match sits after a newline the leading ".*" cannot reach it.

I could patch the wrapping with a non-capturing group and the DOTALL flag, but that only fakes a search. `Matcher.find()` already does an unanchored search, which is what JSON Schema expects. So I compile `_patternString` as given and call `find()` in `validates()`. Explicit ^ and $ then anchor to the input naturally, since MULTILINE is not set. The test should pin down both failures together: an items pattern "a|b" must accept "ab" and "line 1\nb".